The color picker code and its test refer to the picker classes through the opaque package `c.c.a` and `c.c.a.a`. That makes it hard to tell which library the wheel and builder come from. The references should name the picker library's readable package so the code says what it depends on.

Today `showColorPicker`, `TextColorClickListener` and the EditActivityTest color test all use fully qualified names under `c.c.a`. The builder is `c.c.a.a.c_2`, the wheel type is `c.c.a.e_2` and its style enum is `c.c.a.e_2.a_2`. The picker classes are being moved under `com.flask.colorpicker`, with the builder in `com.flask.colorpicker.builder`. Every qualified reference has to follow, or the sources stop compiling. The class and member names (`c_2`, `e_2`, `a_2.CIRCLE`, `n`, `c_4`) stay as they are, and only the package prefix changes. I am not renaming members in the same step, so the move stays mechanical and easy to check.

In the test, `find` looks up the wheel view by class in the picker dialog's decor view. It must be given `com.flask.colorpicker.e_2`, or the lookup probably returns null and the touch calls fail. The test should keep pinning the end result: a touch at the wheel's right edge sets the input's text color to 0xFFFF0000. I still need to search for any leftover `c.c.a` references in other files.